When the Ride accepted screen opens from the accept notification, it can pick up a driver key and driver coordinates that were saved for an earlier booking. If the new driver has signed in but has not yet sent a position, the screen tracks the old driver. Ride_Started then follows that same stale key. A new booking should never be attributed to an earlier booking's driver. Until this booking's driver is actually found, no driver should be assumed.

Today Ride_Accepted attaches driver_VEListener to firebase_user_details. It then right away reads ACCEPT_DRIVER_KEY from sharedPreferences into current_driver_key and hands that to StartDriverLocMarkerScheduler. The listener's answer arrives later, so the value read there is whatever an earlier onDataChange committed, and that may belong to a previous booking. DRIVER_LAT and DRIVER_LONG are left over in the same way. If the current driver has no position yet, nothing overwrites the old values. The screen, and probably Ride_Started, which reads the stored key, keep following the earlier driver. I could try to check whether the stored key belongs to this booking, but the code offers nothing to check it against. The simpler fix is to remove ACCEPT_DRIVER_KEY, DRIVER_LAT and DRIVER_LONG through the editor before adding the listener, and to start the scheduler with "". The scheduler already accepts "" when nothing is stored, so that path is not new. The listener fills in the real key once it finds this booking's driver. I commit the removal before attaching the listener so that a fast callback cannot have its write wiped out.

The test needs to reproduce the stale case. It stores Sarah's key and coordinates in prefs and gives Michael a User_Locations entry with no position. It opens the screen through the "Ride accepted" notification and waits a few seconds. It then asserts that accept_driver_key is "" and not "drv-sarah". Finally it tears the activity down so the listener and scheduler stop.